The WalletPicker card sets its layout gravity with raw integers: 16 for vertical centering on several LinearLayouts, and 17 for centering the arrow's FrameLayout params. One spot needs a comment to explain what 16 means, and the others have none. Readers have to remember Android's gravity bit values to follow the layout code, and a typo would go unnoticed. The gravity settings should be readable and self-explanatory. Layout behavior must not change at all.

Right now WalletPicker builds its views in code and passes bare numbers for gravity. The main `container` calls `setGravity(16)` and has a comment saying 16 is vertical centering. The text column built near the wallet icon calls `setGravity(16)`. Each `rowLayout` in the wallet list calls `setGravity(16)`. `createArrow` sets `layoutParams.gravity = 17` on its FrameLayout params. Those values are the framework's `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` constants. The numbers behave correctly, but the intent is hidden. The only thing keeping it readable is a comment that can drift out of date.

The fix is to import `android.view.Gravity` and put the named constants in place of the literals. That means `CENTER_VERTICAL` for the three 16s and `CENTER` for the 17. Because these are compile-time constants with the same values, the behavior stays identical. Once the name says what the comment said, the comment above `container.setGravity` is redundant, so I'll drop it. I considered defining local constants in the class, but that would just duplicate what the platform already provides. The `-1`, `-2` and `dp(...)` values in the same methods are also literals, but the scope here is gravity only. Size constants like `MATCH_PARENT` are a separate cleanup.

No other file depends on these values, so nothing else needs updating. A test isn't really needed for a pure constant substitution. If one is wanted, a Robolectric-style check could assert that the container and row layouts report `Gravity.CENTER_VERTICAL`. It could also check that the arrow's layout params carry `Gravity.CENTER`. Beyond that, a visual check that the picker still renders vertically centered is enough.